The emoji composer's preference reads and writes pass a bare 0 as the SharedPreferences mode, and a screen effect clears a window flag by a raw number. That makes intent hard to read. Readers want the named Android constants used instead, with behaviour unchanged.

In RecentEmojiSaver, both selection branches call context.getSharedPreferences("xindatong_composer", 0) before storing the merged "recent_emoji" string with apply(), then update recentEmojis and fire onSelected. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know the value. I replace it with the named constant in both branches. The file name, key, apply ordering and callback order stay as they are, so stored data and timing don't change.

The same literal shows up where EmojiComposer first reads "recent_emoji" into state, so I change it there too and keep reader and writer consistent. CameraEffect calls window.clearFlags(8192) with a comment explaining that it is FLAG_SECURE. There I use WindowManager.LayoutParams.FLAG_SECURE directly, import WindowManager, and drop the comment, which the name now makes redundant. The values are identical, so this is a readability change only. A test should confirm that recent emojis saved by either branch still load into the composer as before.